In the playlist expansion path of the PlaylistManager service, the four resource ids read from the intent extras are held in local variables named in upper-case constant style (FILES_RES_ID and the like). They look like static constants even though they change with every request. That misleads readers and breaks the project's local-variable naming convention. The locals should read as ordinary camelCase variables, and behaviour should stay exactly the same.

Today the expansion branch reads EXTRA_FILES_RES_ID, EXTRA_TITLES_RES_ID, EXTRA_DESCRIPS_RES_ID and EXTRA_TRACK_TYPES_RES_ID from the intent. Each defaults to 0, which the comment notes is not a valid resource id. The values go into final locals named FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID and TRACK_TYPES_RES_ID. Further down they are passed to resources.getStringArray to fill files, titles, descs and trackTypes. The upper-case names are the whole problem. Next to the real EXTRA_ constants they look like class-level fields, so someone reading getStringArray(FILES_RES_ID) could easily look for a static that does not exist.

I will rename them to filesResId, titlesResId, descriptionsResId and trackTypesResId and update the four getStringArray calls. These names match the ones used for the same values in the sibling PlaylistManager variant. I am keeping the locals final and leaving the 0 defaults alone, because changing how a missing extra is handled would be a behaviour change and does not belong in a naming cleanup. The one thing to check is that no other code in the method still uses the old names; the compiler will catch any I miss. Since nothing observable changes, a test only needs to confirm that expanding a playlist with all four array ids supplied still gives the same files, titles, descriptions and track types as before.